In the notification-building code, some local variable names are misleading. The sleep sound service's resume intent is called `StarAction`, which is misspelled, breaks camelCase, and doesn't describe resuming. The countdown timer's notification builder is called `getAlarmBuilder`. Rename both so the code reads clearly, without changing any behaviour.

In SleepSoundService, the notification builds a second service intent that carries the "ACTION_RESUME" extra, "NOTIFICATION" as controlType, and request code 603. The local variable holding it is `StarAction`. The name is probably a truncated "Start", starts with a capital letter unlike the other locals, and doesn't match the payload, which is a resume request. I'll rename it to `resumeAction` to mirror `pauseAction` just above it. The intent's action string, extras, request code and flags stay exactly as they are. `startPendingIntent` keeps its name for now, since other code in the method probably references it and that needs a look before touching it.

I'm doing the same cleanup in TimeCountdownService. There, `getAlarmBuilder` reads like a getter but is a local NotificationCompat builder for the timer notification. It appears in two separate branches, and every use in each needs to become `timerBuilder`. This is a pure rename, so there is no behaviour to test beyond confirming the code compiles and the notification actions still pause, resume and reset.